Several Robolectric test classes each define their own private helper for reading the latest toast's text, and the copies disagree. Some read only the message view of utilcode's custom toast view. Others first try the plain toast text and fall back to that view. One throws if there is no toast at all. The tests should read toasts the same way everywhere, so an assertion about a toast message does not depend on which class it sits in. The same applies to the duplicated RongCloud message-history helper.

In this test class, `toast()` goes to `ShadowToast.getLatestToast()`, then the toast's view, then the `TextView` with id `android.R.id.message`. So it only sees toasts that carry utilcode's custom view. A plain `Toast.makeText` toast has no view here, and the helper returns null for it. Three other test classes already guard against this: their helper tries `ShadowToast.getTextOfLatestToast()` first and only then falls back to the view. `VideoRecordingActivityTest` uses `!!`, so a missing toast throws instead of failing an assertion. The same logic is copied four or five times in slightly different forms. Any test that touches a toast shown the other way would quietly disagree with the rest.

I'll move this into one top-level `lastToast()` in package `com.base.make5` and have every test import it. It should keep the tolerant behaviour: return null when there is no toast, prefer the plain text, and fall back to the message view. That matters here because `rejectedTextShowsItsToastAndIsNotPublished` polls `waitFor { lastToast() != null }`. That only works if "no toast yet" is null rather than an exception. I'm not patching each private copy to match, because the copies would drift apart again. `CustomConversationActivityTest` also gets a shared `history` helper in the same package for the same reason.

Once the local helper is gone, this file may no longer need `ShadowToast` or `TextView`. That still needs a look, since other code here might use them. The existing assertions in this file pin the behaviour I care about: the filtered-image message "存在违规图片，已过滤", the rejected-text message "文字内容违规，请重新输入", and the short-recording message "录音时长需要大于3秒". Each must still match exactly through the shared helper.